The external-storage permission flow uses a bare literal request code, 4, repeated in several activities: the share-shortage-drafts flow, the web activity's quick picture picker and the SKU keyboard's picker. Each copy must match its @AfterPermissionGranted annotation by hand. This is fragile and unclear. The code should be defined once, named, and used everywhere this flow appears.

In requestPermissionWithExternal, the PermissionEasyAdapter's onClick carries @AfterPermissionGranted(4). When permissions are missing, it calls PermissionEasyTools.requestPermissions with 4. The comment even warns that the two must match. NBaseWebActivity.selectQuickPic and NSkuKeyboardActivity.selectQuickPic repeat the same literal pair. If anyone edits one occurrence and not the other, the granted callback silently stops firing. Nothing ties the value to its meaning (external storage).

I'll use a shared constant, RC_EXTERNAL, in com.frame.core.Const, and import it in all three places. Defining a local constant per class would keep the value duplicated, so a single core definition is better. It has to be a compile-time constant because it sits in an annotation. I'll keep its value at 4 so behaviour is unchanged; other codes such as the upload's 9 still need a look for collisions. The comments naming "code 4" need rewording. A test should check that the annotation and the requestPermissions call in each flow use the same code, and that a grant re-invokes onClick.